The UVA rejection-time override is read from the vehicle settings today, but it belongs with the hidden diagnostics settings. The UVA review start check should honor the diagnostics override, using a nonzero value first and falling back to the HOS module value when it is zero.

UvaReviewStart.isDrivingSegmentTimeOverUvaRejectionTime currently gets its override from VehicleApplication.getUvaRejectionTime(). A nonzero value wins. Zero means unset, and in that case it uses mHOSModule.getUvaRejectionTime(). The override now belongs in the hidden diagnostics screen, which is where testers and support adjust these thresholds. So I am pointing the read at HiddenDiagnosticsActivity.getUvaLengthRejectionTime(). The zero-means-unset rule and the HOS fallback stay exactly as they are, and I'm swapping the import and updating the comment so it names the new source.

UvaReviewStartStop has a twin method. It needs the same swap so the two review models don't disagree about the threshold. I should also check for other callers of the old vehicle getter, since the setter and persistence probably move with it. A test should pin down that a nonzero diagnostics value overrides the HOS value, and that zero falls back to the HOS module.